The keyboard test that taps an emoji and shares it through the FileProvider can fail depending on which tests ran before it in the same JVM. FileProvider keeps its roots in a static cache, so a test can resolve against a previous test's storage folders. The emoji-share test should get the same clean, device-like storage setup that the detail-screen tests already get, so it passes no matter the test order.

In tappedEmojiIsSentToTheForegroundAppOrTypedAsLink, FXKeyboardTest only points the public Pictures directory inside external storage through ShadowEnvironment. It never clears FileProvider's static sCache. Robolectric gives each test new storage folders, but the cache keeps the roots from whichever test used the provider first. Sharing a file can then fail, or point at a stale path, depending on order. DetailAndSubscriptionTest already clears the cache by reflection and then sets the Pictures directory. Copying that block into the keyboard test would leave two copies of the same reflection hack to keep in step.

So I move both steps into one package-private helper, DeviceStorage.prepare(), and call it from both tests. The keyboard test then no longer needs its ShadowEnvironment import. DetailAndSubscriptionTest keeps its own setIsExternalStorageEmulated call and permission grants, because those belong to that test alone. The reflection depends on the field name sCache, so an androidx upgrade could break it loudly. A good check is to run the keyboard test after a detail test in the same run and confirm the shared URI still resolves.